The watermark picker tests rely on wall-clock waiting. Location lookups run on a background thread, and the tests cope by looping: idle the main looper for a short spell, sleep, and repeat a fixed number of times, hoping the work has finished by then. On a slow or busy machine they can flake, and on a fast one they waste time. These tests should become deterministic. When a helper such as idle returns, the background location work and everything it posts to the main thread should have run, with no real sleeping.

Today the helper idle in WaterMarkPickerTest loops 20 times. Each pass advances the main looper by 20 ms with idleFor and then calls Thread.sleep(10). The sleep gives the background thread, where ThreadTasks runs the location lookups, a chance to finish and post back. Nothing guarantees that it has. Because of the sleeping, idle, open, mark, tapMark and search all declare throws InterruptedException or Exception. That clause spreads into every test that uses them.

The root problem is that the work runs off the test thread, so the test cannot know when it is done. I could poll for the expected state, as ScoreGuideTest does today, or lengthen the loop. Both still depend on timing. Instead I want a Robolectric shadow on ThreadTasks whose execute(Runnable, String) simply runs the runnable on the calling thread. Because it is a shadow, production code stays untouched. Once a lookup is synchronous, whatever it posts lands on the main looper straight away. A single idleFor(Duration.ofMillis(400)) then drains those posts and also advances far enough for the picker's animations to finish. That total matches the 20 × 20 ms the old loop advanced, so any timing-based UI behaviour sees the same clock. With no sleeping left, the throws clauses can be dropped from these helpers.

The shadow must be registered wherever the Places shadow is used. That means the @Config of this class and also WaterMarkLocationStickerTest, which calls this class's public idle. ScoreGuideTest benefits in the same way, because its activity-day tracker probably goes through ThreadTasks too. Its activate can lose the expectWrite polling and just idle once.

One edge case is code that relies on execute returning before the task runs, for example by setting state after queuing. Running inline would reorder that, so the callers reached from the picker still need a look. Another is a task that itself calls execute, which now recurses rather than queues. The existing assertions on places, names and search results should pass unchanged. Then I will run them several times to confirm the flakiness is gone.